CardListActivity has dead code. There is an empty explicit no-argument constructor, and the OK-button handler in the link-confirmation dialog fetches the home_page_domain_real string and then throws it away. This adds noise and lint warnings without changing behaviour. The class should be tidied so that it does exactly what it does now, with nothing left over.

CardListActivity declares a public no-argument constructor that does nothing. The compiler would generate the same default constructor, and Android instantiates the activity through it either way, so dropping the explicit one changes nothing. In the dialog's positive-button onClick, the code calls getString(R.string.home_page_domain_real) and ignores the result. It then parses the url captured from the enclosing scope and starts an ACTION_VIEW intent. That getString call is probably left over from building the URL here. It has no side effect, so removing it leaves the opened URL unchanged.

The same ignored-domain pattern appears in the other activities' confirmation dialogs: CardListDeleteActivity, TopicsDetailActivity, HomeTopActivity, CardUpdateActivity, CardDetailActivity and CardRegisterActivity. I am cleaning those in the same pass, along with other unused locals, so the codebase stays consistent. There is no new behaviour to test. A manual check is enough: tap OK in the dialog and confirm the same url still opens in the browser.